The settings item view in the More section still calls the old view helper extensions: applyDefaults, dimenPx, the inflater() function, and the two-argument setVisible(view, visible) form. The shared utilities now expose these helpers under different names and shapes, so this view needs to move onto them. Otherwise it stays tied to the outgoing helpers and blocks their removal. It should keep behaving exactly as it does today: same default styling, the same minimum height and padding from the More dimensions, and the underline shown only while the item is selected.

Today SettingsItemView inflates SettingsItemBinding with inflater(), calls applyDefaults() in init, and reads its minimum height and its horizontal and vertical padding through context.dimenPx with the MoreAttrs resource ids. In setSelected it calls setVisible(vUnderline, isSelected) inside binding.apply and sets isClickable to the opposite of isSelected. The helpers it relies on have been renamed in the utilities extensions package. I am moving to applyDefaultStyle, dimen, the layoutInflater property and the receiver-style vUnderline.setVisible(isSelected), and keeping the other call sites' arguments the same.

I am doing a straight swap and not inlining framework calls such as resources.getDimensionPixelSize or LayoutInflater.from. That keeps this view on the same shared helpers as the rest of the app. One thing I still need to check is that dimen returns a pixel Int like dimenPx did, because minHeight and setPadding both take Int pixels. If it returns a float or some other unit, the layout changes without any warning. I also need to confirm that layoutInflater is a property on View and not a function, and that applyDefaultStyle does what applyDefaults did. Other views that use the old names probably need the same migration.

A test should inflate the view and check that minHeight and the four padding values match the MoreAttrs dimensions. It should also check that after setSelected(true) the underline is visible and the view is not clickable, and that setSelected(false) reverses both.